The bus that fragments and sheets use to register and look up each other's callbacks is reached in inconsistent ways: some callers use a property, others a static getter, and some use differently named register and unregister calls. Every caller should reach the bus through one shared entry point, so registration and removal behave uniformly.

In this fragment, the "tab_home" listener is registered with heightAnimator through ServerBus.instance and removed through ServerBus.instance.removeServer in onFragmentDestroy. Other callers reach the same bus through ServerBus.getInstance(). ToolkitsFragment even pairs register with unregister instead of registerServerRef with removeServer. ToolkitsPageFragment types its reference as BusSubscription. Having two ways in and two vocabularies makes it easy to register under one API and clean up under another. I am settling on a single accessor, getOrCreate(), which probably creates the bus lazily on first use. I am renaming rather than keeping both entry points as aliases, so nothing keeps drifting.

Here only the receiver changes. The "tab_home" key stays identical in register and remove, as the comment requires, and the arguments stay as they are. Every other ServerBus caller in the project still needs a look so that no getInstance, instance, register or unregister use is left behind. A test should check that repeated getOrCreate() calls return the same bus. It should also check that an entry registered under a key is gone after removeServer with that key.